When a station is started from the Radio screen, which never shows the mini radio bar, the bar's refresh loop does not start. The loop should run whenever the radio is playing, no matter which screen started it, so the bar and the now-playing info stay current.

MiniRadioBar is registered app-wide as an ActivityLifecycleCallbacks. It adds a bar to each activity's content view, except for screens in SKIP. It keeps a resumed count and a polling flag, and startPolling() only begins its visible-only refresh loop when the loop isn't running and the radio is up. The loop is probably started from lifecycle callbacks. So if playback begins on a screen where no bar exists, such as the Radio screen, nothing notices the radio coming up and polling never starts.

The fix is to make MiniRadioBar also a RadioPlayer.Listener. Its constructor registers it with RadioPlayer.addWatcher, and onRadioChanged() calls startPolling(). That lets it react to player changes app-wide instead of depending on which screen is showing. startPolling() already guards against a loop that is already running and against the radio being down, so repeated change events should be harmless. I still need to check that RadioPlayer has addWatcher and notifies watchers when playback starts. A test should start a station from RadioActivity and wait for the Radio screen to show the live now-playing text (either "On the mic:" with the DJ's name, or the current label), not just the static schedule.